The aviator screen's base fragment no longer builds against the current game and dialog modules. The game, game-state and bet-slot types have moved to new packages, and the listener callback it overrides to dismiss its dialog has been renamed. The aviator controller now exposes its bet-enabled and tutorial-shown flags as properties rather than methods, and the numpad and dialog fragments are now built differently. The screen should compile again and behave exactly as before: same tutorial handling, numpad placement, bet toggling and message, cashier and result dialogs.

Today the fragment imports AviatorGame and AviatorStatus from a model package and BetSlot from a round package. Its GameEvents listener overrides onBetRemoved to call dismissDialog. It queries the controller with isBetEnabled() and isTutorialShown(), builds the numpad with fragment.withConfig(cfg), and creates dialogs through CashierPromptFragment.newInstance, MessageFragment.newInstance and FadeMessageFragment.newInstance. The game module now declares Game and GameState under app.game and Seat under game.state. Its GameListener declares onGameChanged, with default bodies for every callback, and no onBetRemoved. With Kotlin's override rules, the old onBetRemoved override fails with "overrides nothing", so the file cannot compile until these references are brought up to date.

For the types, I'll use import aliases: Game as AviatorGame, GameState as AviatorStatus, Seat as BetSlot. The alternative is renaming every use across the file, which would touch many lines and risk small edits to logic that should stay the same. The aliases keep the body readable under its existing vocabulary while pointing at the real types. I'll still check that Seat and GameState offer the same members the fragment uses, such as indices and status comparisons, because a rename could hide a different shape.

The callback rename needs real thought, not just a search-and-replace. onGameChanged sounds broader than "a bet was removed", so dismissDialog may now run on more events than before. RoundBetsFragment makes the same switch and only refreshes its bet list there, so it is probably the same notification under a new name. Still, I need to look at where GameListener fires onGameChanged and confirm the dialog is not dismissed while the user is still reading it. Since the listener now has defaults, a mistyped override would be flagged at compile time, but a method we forget to override would not be, so I'll check that the other overrides in this listener still match declared signatures.

The controller flags become property reads: isBetEnabled and isTutorialShown. That affects the attach-time snapshot in wasEnabledAtAttach, the check that decides whether to unbind game.hub's views, the bettingVisible computation for the numpad, and the cashOut toggle. aviator.setBetEnabled(...) stays a method call, which probably means the flag is a Java-style getter/setter pair; I'll confirm the setter still exists under that name. The numpad is now configured through NumpadFragmentKt.configure(fragment, cfg), and the dialogs are created through each class's factory.newInstance. Calling a file-level class form from Kotlin is unusual, and it is unclear why it is needed rather than an extension call, but it matches what the numpad module now provides. The tag TAG_NUMPAD, the container IdRes.fragsRoot and commitAllowingStateLoss stay as they are.

Other places move with this. RoundBetsFragment now casts its parent to BaseAviatorFragment and uses addObserver/removeObserver. NativeBridge and SlotFragment also follow renamed APIs. I'll build the whole module rather than trusting this file alone.

A test should check four things. The numpad fragment receives a Config with the target coordinates, bet index, and the negation of bettingVisible. The cashier flag picks the cashier prompt over the plain message. The result dialog carries the win flag. A game-changed notification dismisses the TAG_DIALOG fragment. It should also pin down the unbind rule: the hub's views are unbound on detach only when isBetEnabled still equals its value at attach, and are left bound after a cashOut toggle.